In AvocarrotNativeAd, the field that holds the native adapter listener is named `listener2`. The name says nothing about what the field holds and is easy to confuse with other listeners, such as the one managed by `holder`. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter stores the NativeAdapterListener passed to setListener in a package-visible field called `listener2`. The click path in the NativeAssetsAdCallback checks that field for null and forwards onAdClicked to it. The trailing "2" is unclear, and it sits right beside `holder`, a ListenerHolder, so a reader can't easily tell which listener gets which events. I'm renaming the field to `adListener`, which says what it is: the adapter-level listener for this native ad. I'm keeping the rename small and not merging it into ListenerHolder or restructuring the callback, because the goal is readability with identical behaviour.

The field has default package visibility, so other classes in the same package might touch it directly. I still need to search the project for any remaining `listener2` references before I finish. No other files change alongside this one. No behaviour changes. A test should check that a listener set through setListener still receives onAdClicked, and that nothing throws when no listener is set.